The app's top-level data binding mapper still lists mappers for the delivery, transport, favorite, home and share modules. Those modules are no longer part of the build (see "Older modules" in the README). Screens whose layouts go through data binding, such as the AMP screen, should inflate their bindings through the remaining modules' mappers without depending on those older modules. The aim is that such a screen can be opened in a Robolectric test and shows its first step.

Right now `collectDependencies` builds an `ArrayList` sized for 21 mappers. It adds the base adapters mapper and one `DataBinderMapperImpl` per feature module. Five of those entries point at modules that are not in the build: `dispatch_delivery_multiple`, `dispatch_transport_multiple`, `favorite`, `home` and `share`. A reference to a class the build doesn't produce breaks this mapper, and every binding lookup goes through it. So any screen that inflates through data binding is affected, including the AMP screen.

The fix is to drop those five `result.add` calls and keep the other sixteen in their current order. I'm choosing this over reviving the old modules just to satisfy the mapper: the README already treats them as retired, and the mapper should match what is really compiled. I'm also changing the capacity argument to 16, so the comment stays true. The comment should name the excluded modules and point to the README section, so nobody adds them back by mistake. The `xyz.be.share` package name is still used elsewhere for shared preference classes. Only the share module's mapper leaves this list, not that package. The rest of the file, such as any layout-id or class-name tables, probably needs a look for entries from the retired modules.

A test should start the AMP activity under Robolectric with Koin supplying `featureAmpModule`. It should also provide preferences with a stored AMP version and a repository that throws if called, since opening the screen downloads nothing. The test then asserts that the activity is not finishing, that step one is visible and step five is gone, and that the version label reads "Amp version: 3". Those checks show the binding inflated correctly.